The relative-time text shows placeholder values: every age from a few seconds up to 23 hours reads as "7秒前", "7分钟前" or "7小时前" instead of the real elapsed amount. Also, exactly 59 seconds ago falls into the date branch. Users need to see the actual age.

In the time-description method, the elapsed time is computed as whole seconds. Anything at or under 5 gives "刚刚". The seconds, minutes and hours branches then return fixed strings with a literal 7, so the label never matches the real age. The seconds branch also stops at time<59 while the next branch starts at time>=60. That means 59 matches neither and drops into the final else, which handles 23 hours and older by comparing calendar dates. I'll widen the seconds bound to time<60 to close that gap.

Each branch should then build its text from the value it already has. Seconds use time directly, minutes use time/60 and hours use time/3600. Integer division truncates, which is the natural "X minutes ago" reading. At the inclusive 3600 bound the minutes branch yields 60分钟前, and I'll leave that boundary as it is.

A test should format a timestamp some seconds in the past and check the result:
- 30 gives 30秒前
- 59 gives 59秒前, which guards the gap
- 25 minutes plus some seconds gives 25分钟前
- 3 hours plus some seconds gives 3小时前